Several Robolectric job tests each carry their own private copy of the same two helpers. One logs in as the user does: the menu's log-in button, the ID and password fields, then the log-in button. The other follows the app until a given screen is at the front. The copies have drifted apart in timeouts, in whether they assert, and in how they treat the first-time tutorial. I want one shared way to log in and to wait for a screen, so the tests behave consistently and a change to the log-in flow is made in one place.

In MediaJobTest, `reach` calls `StartApp.follow(front, 500, screens)` at most 40 times. It stops once the front is an instance of the type and not finishing. It never asserts, so a run that misses the screen fails later and less clearly. `logIn` clicks `imb_login`, reaches LoginActivity, sets `editTextId` and `editTextPw`, clicks `btnLogin`, and reaches CategoryActivity. SearchCollectJobTest, ClipJobTest and BackgroundDownloadJobTest each carry their own variant. Some are time-bounded and assert with the screens list. BackgroundDownloadJobTest's version just follows for fixed times and settles. The duplication is the root problem.

I'm moving both helpers into StartApp, next to `follow`. The wait becomes `StartApp.until(front, predicate, millis, screens)` and the log-in becomes `StartApp.logIn(front, id, password, screens)`. A predicate such as `CategoryActivity.class::isInstance` is more flexible than a Class argument and reads fine at call sites. A time bound suits every caller, unlike MediaJobTest's iteration count. Here the launch waits up to 20000 ms for CategoryActivity and the log-in goes through the shared helper. The EditText import goes once the local helpers are gone.

The edge cases are the tutorial that appears on first launch and the finishing check MediaJobTest relied on. The shared `until` should probably keep waiting past a screen that is finishing, so the tutorial can come and go without ending the wait early. It should also assert with the visited screens on timeout. Every former caller needs updating and its stale imports dropped. The existing tests, which log in as paid01 and reach CategoryActivity, will show whether the shared behaviour is right.